The view-binding classes keep each clicked view in a field named after a raw numeric resource id, such as view2131296798. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and check. Each field should be named after the view it holds.

In DiscoverFragment_ViewBinding, the constructor looks up R.id.iv_dynamic_public and casts it into target.ivDynamicPublic. It keeps the same view in a private field, attaches a DebouncingOnClickListener, and unbind later clears that listener through the field. The field is called view2131296798. The number matches nothing a reader can see, so you cannot tell which view unbind is detaching. I am renaming it to ivDynamicPublicView, taken from the target field and the id. I keep the separate field and do not fall back to target.ivDynamicPublic, because unbind sets target.ivDynamicPublic to null before it detaches the listener.

This is a pure rename. Only the field declaration, the assignment and the two uses in unbind change. The lookup, the cast and the listener stay as they are. Other bindings, such as DynamicUserActivity, VerifyButton and TaskActivity, get the same treatment. Where a class has several fields, each one needs a name that does not collide with the others. A compile check, plus a bind-then-unbind test that the click listener is cleared, is enough.